The photos grid screen still relies on the old resource-ID holder objects (LayoutIds, ViewIds) and an old click-listener interface and prefs location. Other screens are moving to the generated R class, the photo listener now living alongside the photo adapter, and app.util.ConfigPrefs. PhotosFragment needs to follow suit so it compiles against the reworked PhotosAdapter and GalleryFragment. Tapping a photo must still open the gallery at the tapped position.

PhotosFragment inflates its layout through LayoutIds.photos_fragment. It builds a PhotosAdapter with an anonymous OnPhotoClickListener whose onPhotoClick reads ConfigPrefs.objectData and copies its images into a LinkedList. It then adds a GalleryFragment to ViewIds.container using GalleryFragment.factory.newInstance. The adapter and view holder are moving to an OnItemPhotoClick type with a single onClick(Int). ConfigPrefs is being imported from app.util elsewhere. The other fragments are switching to R.layout, R.style and R.string. Left as is, this fragment no longer matches the adapter's constructor type.

The fix is mechanical. I import com.renrador.gbr.R and pass R.layout.photos_fragment to BaseFragment. I replace ViewIds.container with R.id.container and implement OnItemPhotoClick.onClick in place of the old listener. GalleryFragment is now created through newInstance called on it directly, not through factory. I keep the click body the same: it still reads objectData, still uses it.images!!, and still uses selectedPos as an index into the stored images, not the adapter's list. The comment about images being non-null still applies. The back-stack entry and tag "GalleryFragmentTag" stay the same, so back navigation is unchanged.

I still need to check that GalleryFragment really exposes newInstance on its companion with the same (list, position) parameters. I also need to confirm that R.id.container exists in the activity layout. A test should tap a photo and assert that a GalleryFragment tagged "GalleryFragmentTag" is added at the selected index, and that pressing back pops it.